Several ad paths misbehave. IronSource banners, both in the banner chain and as the last step of the native/rectangle chain, only load when an IronSource interstitial happens to be ready, so otherwise the slot stays empty and no later network gets a turn. Calling the AdMob or Appnext interstitial loaders again throws away an ad that is already loaded, so showInterstitial can end up with nothing to show. The splash screen also has leave and pause leaks. Banners should fill, and loaded interstitials should survive until they are shown.

Right now both IronSource banner loaders build the IronSourceBannerLayout and set its listener, but call IronSource.loadBanner only inside an IronSource.isInterstitialReady() check. When no interstitial is ready, no load starts and no banner callback ever fires. In the banner chain, IronSource's no-fill therefore never hands on to Unity. In the rectangle chain, which ends on IronSource, the slot never gets a banner. Banner loading has nothing to do with interstitial readiness, so I drop the check and always call loadBanner. On the native side, the AdLoader failure at that spot calls loadAdmobBannerAds(vg). I change it to loadFbBannerAds(vg) so a native miss moves on to Facebook.

loadAdmobInterstitialAds and loadAppnextInterstitial create a new instance on every call. Going by the new test's comment, showInterstitial starts these loads before it shows, so a loaded ad is probably replaced by a fresh one that may get no fill. I could stop showInterstitial from reloading, but a guard in each loader covers every caller. Each loader returns early while its held instance reports isLoaded or isAdLoaded. Once an ad has been shown it should no longer count as loaded, so reloading still works, but that needs a check. I update the doc comments to match.

The tests should pin down three things. First, with only "unity" filled, the banner slot ends up holding the plain View that the Unity step probably places. Second, with only "ironsource.banner" filled, a slot that starts GONE becomes VISIBLE and holds an IronSourceBannerLayout. Third, with the AdMob and Appnext interstitials loaded and the fill then reset, two showInterstitial calls log "ADMOB show after" and then "Appnext show after". In the splash activity, onPause has to detach the fields that are actually used, the AdMob failure path has to respect isUserLeave, the second native request goes away, and a native failure clears FullScreenHolderActivity.gadnativeads.